A freshly founded village has no real hold on the goods that sit in it. When items are put into its starting storage, the tower chest, or are dropped on the ground inside the village, its material stock should go up to count them. Dropped items should be taken in before they despawn, and anything credited should end up placed in the village's storage, not left waiting. This matters because a new village has no workers yet to produce anything. Without this, materials a player leaves for it are lost or ignored. The village jobs test should prove all of this over a long tick run.

The village jobs test founds a village, runs the player teleport and "tick 6000", and then checks the population cap and the sale of villagers over it for points. It never looks at the material stock. A new village's only inputs are its storage and goods lying around in it, since its production needs workers the test host does not have. So I want the test to fix how stock builds from those two sources.

The setup gets the tower chest through the storage registry, PlayerStorageChest.chestsOf(VillageFaction.centerKey(CENTER)), and takes the first entry. That assumes the tower chest is registered as starting storage when the village is founded, and that part probably needs work or at least a check in the founding code. I put 10 of one item into the chest's last slot so I don't overwrite what is already there. I spawn an ItemEntity of 6 of another item at 110.5, 64, 110.5, which should be inside the village. Before doing either, I record VillageMaterialStock.get for STONE and WOOD, so the checks compare against whatever the village started with and not fixed totals.

After the run, STONE should be up by exactly 10 and WOOD by exactly 6. The dropped entity should no longer be alive. 6000 ticks is long enough that the item would despawn on its own, so the stock increase is what shows it was taken in and not simply lost; the comment on that check says so. I also check that f.pendingMaterials is empty and put its contents in the failure message. Credited goods must actually be placed into storage, because a queue that never drains would hide lost items.

The exact equalities matter. If the chest scan counted the same contents twice or rescanned without tracking deltas, the stock would drift above +10. The pickup counting both as ground loot and as chest contents would also push it too high. The existing cap and points checks stay after the new ones and should still hold.